The view-binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. Android generates view IDs under `R.id`, so these bindings probably fail to compile or don't resolve the layouts' views. Every binding, including the leave-class pop-up, should reference view IDs via `R.id` so the bindings build and find their views.

In `bind`, each child view is resolved by assigning an identifier such as `R.ViewIds.btn_primary`, `R.ViewIds.btn_secondary`, `R.ViewIds.sv_content`, `R.ViewIds.tv_content` or `R.ViewIds.tv_title` to `id`, then calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and `id` is probably used afterwards to name the missing view. `ViewIds` is not the class Android's resource generation uses for view IDs; that is `R.id`. So the fix is to point every lookup at `R.id` and leave the rest alone: lookup order, the null checks, and the root cast to `ConstraintLayout` for `clWrapper`. Adding a `ViewIds` alias would only spread the odd naming further.

The same misreference appears in the other bindings, so they all need the same rename. Before finishing, I still need to search the project for any leftover `R.ViewIds` use. A test should inflate the layout and check that `bind` returns non-null fields, and that a layout missing `btn_primary` fails naming that ID first.